Rotated filter output is distorted. With a nonzero rotation angle, the texture is not rotated as a rigid image: its vertical axis comes out skewed and scaled wrongly. So rotated filtered images look sheared or stretched rather than simply turned. Rotation by any angle should turn the sampled texture without changing its shape. The filter pixel at the anchor should still sample the texture at the anchor point, with and without rotation.

The sampler steps through the texture with four values. uScale and destStepV are how u and v advance per filter column. destStepU and vScale are how they advance per filter row. When degreesCCW is nonzero, the code rotates these by the angle. The u pair is rotated correctly. The v pair is not: destStepV_New multiplies both terms by sinAngle, and vScaleNew multiplies both by cosAngle. That is not a rotation, so the v axis of the sampling grid shears and changes length. The fix is to rotate the v pair exactly like the u pair: destStepV becomes vScale·sin + destStepV·cos, and vScale becomes vScale·cos − destStepV·sin. The column step and the row step then both turn by the same angle.

The anchor is computed in two forms. The unrotated branch leaves out the destStepU·anchorFilterY and destStepV·anchorFilterX terms. That is only right if both cross steps are zero there, which they probably are, but I would rather not rely on it. I'll keep only the rotation under the angle check and compute uLow and vLow once, with the full formula. At zero degrees this gives the same result whenever the cross steps are zero.

A test should rotate by 90 degrees and confirm three things: the output is the texture turned without distortion, the anchor pixel still lands on the anchor texel, and the output at zero degrees is unchanged.